Our end-to-end Robolectric tests prove that a payment flow reaches its receipt and that balances are right. They never check that the key screens (gift confirmation, receipt) are actually laid out and visible. A screen that renders blank or zero-sized would still pass. We want the tests to catch that.

In the gift purchase test, the flow goes from choosing a pack, through agreeing and confirming, to waiting for GiftSuccessInjector. It then checks the ledger and taps the done button. Nothing checks that the confirm text or the receipt content is visible on screen. Under Robolectric a view can exist in the hierarchy with a width of zero, or sit outside the window. A layout bug on these screens would therefore go unnoticed. Elsewhere, SettingsTest forces a layout by calling measure(0,0) and layout(...) by hand. That only hides the problem.

I'll use a shared shownInWindow helper on AppTest, which other tests will use too. In this test I find the TextView holding R.string.gift_confirm before confirming, and assert it is shown. After the receipt appears, I find the TextView reading "5123456" and assert the same. Using find with a text match avoids relying on specific view ids. The `!!` makes the test fail loudly if the text is missing, rather than passing quietly.